In ExpandableGridLayoutManager, the visible-range scan tracks "have we seen the first visible child yet" with a variable called `flag`, which says nothing about its purpose. The sibling layout manager uses a different unclear name. Give both a clear, consistent name so the shared logic reads the same and is easier to maintain.

The loop in ExpandableGridLayoutManager walks the children from 0 to childCount. A child counts as visible if it has focus, or if its decorated bounds overlap the area between 0 and maxX and between 0 and maxY. The first time such a child turns up, the loop records firstVisibleIndex and sets a boolean. Every visible child then updates lastVisibleIndex. That boolean is called `flag`, so a reader has to trace the loop to learn it means "first visible child already recorded." NLayoutManager has the same pattern with `findSetVisible`, which reads awkwardly too.

I'll rename both to `foundVisible` so the two scans match. This is a pure local rename. The conditions, the index assignments and the zero defaults when nothing is visible all stay as they are, so behaviour does not change. The variable is local to each method, so nothing else has to change. Existing tests of the visible range should pass without edits. If such tests are missing, a useful one would pin down first and last indices with a focused off-screen child, and with no visible children.